The serialization tests do not cover how the app's generated class descriptor, built from an element registry, looks up elements by name or compares with another descriptor. Lookup should give an element's position, or -3 for an unknown name. Two descriptors with the same serial name and element descriptors should be equal and hash alike.

A `GeneratedSerialDescriptor` takes a serial name, a kind, an element count, type parameters and an `ElementRegistry` that is filled through `ElementRegistry.register`. Decoding relies on `getElementIndex` mapping a property name to its slot and on `equals`/`hashCode` behaving like kotlinx's own descriptors. Nothing in `SerializationTest` pins either of these yet, so a change in that lookup or comparison could go unnoticed. I want a JVM-side test that builds the descriptor the way the app does and checks its observable contract.

I build a two-element "Address" class descriptor ("city", "street") whose elements both use the String descriptor, wrapped with `TypeDescriptor.of`. A second descriptor with the same name and element descriptors but different element names ("town", "road") serves as the comparison. The test should assert that "street" resolves to index 1 and that an unknown name like "zip" returns -3, matching kotlinx's unknown-name value. It should also check that the two descriptors are equal and share a hash code, which means equality ignores element names. I still need to check that the registry keeps insertion order, since the index assertion depends on it.